The lazy lists of saved properties, sold properties and showings build item keys by gluing the id and the position together with no separator. Different id/position pairs can therefore produce the same key (for example id 12 at index 34 and id 123 at index 4 both give "1234"). Colliding keys can break or crash list rendering. Each row needs a key that cannot collide.

In PropertiesList, both itemsIndexed calls build the key as listingId followed directly by index. ShowingsRow does the same with the showing's id. The comment says the index is there so that repeated ids at different positions still get distinct keys. That part works, but plain concatenation is ambiguous: id 12 at index 34 and id 123 at index 4 both become "1234". Compose probably rejects duplicate keys inside one lazy list, so this is a latent crash or mis-rendering bug that only surfaces with certain ids.

The fix is a separator that cannot appear in a numeric id. A hyphen between id and index makes the split unambiguous, assuming the ids are numeric, which the example suggests. I could use a Pair as the key instead, but keeping it a string is the smaller change and stays consistent across the three call sites. The comment's example has to become "123-4". A test should render two items whose ids and indices concatenate to the same digits and check that the keys differ.